The cart tests stop at proving that the shipping-address dialog and the gift-message dialog open. Neither checks what these features are for. A regression in saving an address (#36) or a gift message (#39) would go unnoticed as long as the dialog still appears. I want each test to go through its dialog the way a user does. For the address, the test should fill the fields, save, return to the cart, and find the address in the address row and on screen. For the gift message, it should fill the fields, save, confirm the backend stored the message, and see the preview on the gift row.

Today `theShippingAddressDialogOpensFromTheCardPayment` selects card payment, taps the address row, and asserts that the destination is `shippingAddressDialogFragment` and that its dialog is showing. `theGiftMessageDialogOpensFromTheGiftRow` does the same for the gift row and `giftMessageDialogFragment`. Both stop once the dialog is visible. Neither one types anything, taps save, or looks at what comes back, so they pin navigation and nothing more. I'm turning them into end-to-end checks of features #36 and #39, and I'm renaming them to say what they now prove.

Both dialogs are classic View forms with `EditText`s and a confirm button, so the filling logic is the same for each and belongs in one private helper. The awkward part is the address form. As far as I can tell, it validates a field when that field loses focus. Calling `setText` on each field would probably leave the fields unchecked and the button disabled. So the helper focuses each field before typing into it. After the last field it refocuses the first one, so the last field also loses focus. It then waits with the clock for the button to be enabled, clicks it, and idles the main looper. I'll pass the fields as a map from edit-text id to text. That keeps the order as written, and `keys.first()` gives the field to refocus. Typing through the fields like this is closer to a user than poking the view models. Poking them directly would skip the focus-driven validation I most want covered.

For the address, I fill name, phone, email, line one, post code, city and state, then tap `saveAndContinue` and wait for the destination to be `fragment_cart` again. The row might not refresh at once, so I reload the cart view model with a predicate: the single `CartShippingAddressViewModel` must have `addressAvailable`. Then I assert that `addressString` starts with the name, line one, and "Springfield IL 62701", each followed by a newline. I use `startsWith` because I'm not sure what trails that block, probably phone or email. I also pass the string as the assertion message so a failure shows its actual value. The view model alone doesn't prove the row is on screen. So I scroll the cart's RecyclerView to that row's index in `vm.items` and wait until the list's texts include "1 Main St".

For the gift, I fill the from name, to name, to email and message, tap `save`, and wait until `main.owner().cart.giftMessage` is non-null. I then assert the stored map exactly, with from, to, email and message, so a dropped or mismatched field fails. Last, I wait for the cart destination and for the gift row's `messagePreview` to read "Happy birthday!\nFrom Ada". That pins both the message and the sender in the preview.

The edge cases are mostly about timing. Validation, the backend round trip and navigation are all asynchronous, so every check after a form is submitted waits first, through `waitWithClock` or `loaded` with a predicate, rather than after a single looper idle. I also need to import `EditText`. The rest already exists in this test class: `cartTab`, `loaded` with a predicate, `texts`, `main.cart()`, and `owner()`. `owner()` probably reads the fake backend's account.

These tests are meant to pin several things. The address form must enable save only after proper focus traversal. The saved address must be formatted into the row and rendered in the list. The gift message must arrive at the backend with all four fields. The preview must combine the message and the sender.